The artifact submission queue in the app module is built against a queue API that doesn't match the listener wiring. Submissions queued by earlier runs must be read back from the artifactQueue file, and adding one must start the migration service.

Right now AppModule builds the queue with tape2's ObjectQueue.create over <filesDir>/artifactQueue. It then calls setListener with a MigrationServiceStarter. That starter, the service injector and the service's artifactUploadQueue field are all meant to speak tape's ObjectQueue and its Listener, with onAdd and onRemove. The injector currently takes a type whose name is unclear, and so does the starter. tape2's ObjectQueue has no such listener, so the wiring doesn't line up. I'll build a com.squareup.tape FileObjectQueue on the same file with the same ArtifactParcelSerializer, and keep the listener attached before the queue is handed out. The injector and starter move to ObjectQueue and ObjectQueue.Listener.

The edge case I care about is a queue file left by an earlier run. Its entries, including one with no upload file, must read back. Attaching the listener should probably start the service for them, so I need to confirm how tape's setListener treats entries already in the queue. The tests should reopen the file and check every serialized field. They should also check that setListener on a reopened queue starts ArtifactMigrationService, and that the service turns the queued submission into a ready artifact with upload metadata.